Activities set up window insets on their root `theme_bg` view through a project-local wrapper, `ViewCompatHelper.applyInsets`, instead of the standard AndroidX API. I want that indirection dropped so inset handling is plain and consistent everywhere. Screens must keep the same padding behaviour as now.

Each activity's `onCreate` calls `ViewCompatHelper.applyInsets` with the `theme_bg` view and a listener. That is `PaddingInsetsListener` in `UsersListActivity`, `WebActivity` and `TrialAccountActivity`, and `InsetsListener` in the settings screens. Each listener gets an integer argument, for example 13 in `UsersListActivity`. The helper is probably a thin pass-through to `ViewCompat.setOnApplyWindowInsetsListener`. Still, I should read its body to confirm it adds nothing, such as a null check or a forced `requestApplyInsets`, before I replace it. If it only forwards, the wrapper just hides a well-known AndroidX call.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, pass the same view and listener with unchanged arguments, and swap the import. This has to happen in every activity that uses the helper, not only this one. After that, `ViewCompatHelper` may have no callers left; I'll check and delete it if so. Both listener classes must implement `OnApplyWindowInsetsListener` for this to compile. A quick check on a device with system bars should confirm that the `theme_bg` padding still matches.